Several Sprite methods have names that misdescribe what they do, and that makes the enemy AI and the interaction code hard to follow. hasRoomFor is really a distance check. isNear tests whether a sprite stands on the faced tile. setTile starts pathfinding. canMoveTo interacts with whoever is ahead. These should get accurate names, and every caller should be updated, with no change in behavior.

hasRoomFor(t, rx, ry) returns true when the target's x distance is within rx and its y distance is within ry. In Enemy.updateAi the range-gated states (11, 12, 13 and 31) call it to decide whether the player is inside maxRange, inside minRange, or inside the fixed 45 by 15 box. Read as "room for", a reader could take it for a collision or space test, so the ranged-attack branches read backwards. I'll rename it isWithin, which says what the bounds mean. In the same pass I'll rename isNear to faces, setTile to walkTo and canMoveTo to interactAhead, because each old name hides what the method does.

This is a rename only, so the bodies stay exactly as they are, including the inclusive <= comparisons. The callers need updating too: Enemy, the walking check in Sprite's update, Hud.moveSpriteTo, MapEvent, Wanderer and MapManager. Other callers probably exist elsewhere and still need a search. No test needs new assertions. A build plus the existing checks of enemy range transitions, such as state 11 moving to 12 when the player is within minRange, should pass unchanged.